Java code that works with the balance sheet view model cannot read the list of balance sheets at all, since it is private. The pie chart data and its error source are reachable from Java only through getters. Java callers need all three as plain fields, so they can observe the sheets, the chart data and chart errors directly.

Right now `balanceSheets` in `BalanceSheetViewModel` is a private `MutableLiveData`, so only the view model can see it. `pieChartData` is built from it with `map { it.toPieChartData() }`, and `pieChartSource` is public, but Kotlin exposes both to Java only as `getPieChartData()` and `getPieChartSource()`. The Java side probably wants field access here, just as the same effort exposes fields in the adapters, activities and other view models. Making `balanceSheets` public and marking all three with `@JvmField` gives Java plain fields. Kotlin callers need no change.

The cost is that `@JvmField` drops the generated getters. Any Java code that still calls `getPieChartData()` or `getPieChartSource()` stops compiling and must switch to field access, so I still need to check the Java callers. Making `balanceSheets` public also means outside code can now post values into it. The declaration order has to stay as it is: `balanceSheets` before `pieChartData`, because `pieChartData` reads it while it is being initialised. A test should check that Java can read the fields, and that setting `balanceSheets` still produces a matching value on `pieChartData`.